The ad data handler fetches ads from a hard-coded server address that differs from the one the rest of the SDK talks to. That makes it impossible to point every component at one server, for testing or deployment. Ad requests should follow the shared, configurable server address.

Right now ADDataHandler posts to a literal URL ending in "wawa30/AdByUser" through ConnectUtil.postStream. The content service and the welcome screen each carry their own literal hosts too, and the hosts disagree. CoreConstants already has URL_PREFIX. I'm making it read the lorneria.urlPrefix system property and fall back to the current default. Since it is a static final field, it is read once, when the class is initialized. Routing the ad request through CoreConstants.URL_PREFIX + "AdByUser" means one setting controls every endpoint. A separate ad-specific constant in AdContants would keep the divergence alive, so I'm not adding one.

The prefix already ends in a slash, so the suffix must not start with one. I'll need to import CoreConstants into this class. The null second argument to postStream and the stream handling stay the same. Statistics uses StatConstants.URL_PREFIX, which still needs a look to confirm it follows the same property. A test should set the property before CoreConstants loads and check that the ad request URL becomes the prefix followed by "AdByUser".